The analytics factory classes for the Mixpanel tracker and its siblings pull in odd, non-standard imports: a `ViewFinder` null check, a `DaggerProviders` helper, and separate `inject`/`injectcompat` provider types. They should match the form Dagger's own generated factories take. That means implementing Dagger's factory contract and using Dagger's internal provider, provider-conversion and provides-null-check utilities, while still accepting javax.inject providers. Consistent factories are needed so the components can be wired and built against the real Dagger runtime.

Right now `AnalyticsModule_ProvideMixpanelTrackerFactory` implements a `Provider<MixpanelTracker>` imported from an `inject` package. Its javax-style overload of `create` takes a `JavaxProvider` from `injectcompat` and converts each argument with `DaggerProviders.asProvider`. `provideMixpanelTracker` null-checks the module result through `ViewFinder.checkNotNull`. Where these names come from is unclear. They are not Dagger's runtime types, and the sibling factories for Traktor, Analytics and the rentals AnalyticsConfig carry the same mismatched imports, some from different packages. As written, these factories probably don't line up with what Dagger-generated components expect.

I am moving every factory onto Dagger's internal API. The class will implement `dagger.internal.Factory<MixpanelTracker>`, and its fields will use `dagger.internal.Provider`. The javax overload will take `javax.inject.Provider` by its fully qualified name, so it doesn't clash with the Dagger `Provider` import. It will convert its arguments with `Providers.asDaggerProvider` and then delegate to the Provider-based `create` as it already does. The null check becomes `Preconditions.checkNotNullFromProvides`, the check Dagger uses for `@Provides` results. I could keep a local shim type with the old names, but that would leave the split between these factories and the real runtime in place, so I am using Dagger's types directly.

The same edit has to land on the Traktor, Analytics and rentals AnalyticsConfig factories, and on the other factories that probably share the pattern; those still need a look. A test should confirm three things. First, `create` accepts javax providers and produces a working factory. Second, `get()` calls the module again each time and caches nothing. Third, a null return from `AnalyticsModule.provideMixpanelTracker` fails through the provides null check rather than passing through.